On the car profile screen, picking a new car photo and tapping Save does not upload the photo and persist it. The Save button only submits when an image name is already set. Save should upload the chosen photo and then save the profile with it, so the new picture sticks.

Right now the toolbar listener's kind 1 branch only acts when viewModel.vehicleId already holds a value. In that case it sets selectedColorCode to the saving_progress text and calls submitVehicleProfile. But vehicleId is only filled by UploadUrlListener once an upload succeeds. Nothing on Save starts that upload, so a freshly picked photo is never sent and Save does nothing useful. I'll make Save delegate to ViewClickListener with kind 1, which starts the upload, and only when the view is not null. Saving then moves into UploadUrlListener's success path. There it sets the progress text and calls submitVehicleProfile after storing the file name. A failed upload still clears the pending image and reloads the profile image.

This means the listener no longer needs TextUtils or R. A test should pick a gallery image, tap rightActionTextView, and check the success label. It should also check that the backend's profileImageUrl ends with the VIN.